On devices whose default locale is not English, a status's creation date never parses. The timestamp text has English day and month names, so the getter returns null and retries the parse on every call. The date should parse regardless of the device locale.

The created-at getter falls back to the raw `created_at` string and hands it to `formatStrToDate` with the pattern "EEE MMM dd HH:mm:ss z yyyy". That helper probably builds its `SimpleDateFormat` with the JVM default locale, which is what the existing comment describes. The API sends English day and month abbreviations such as "Mon" and "Jan". On a German or Chinese device those names do not match, so the parse fails and yields null. A null is never cached, so every call parses again and fails again.

The helper is probably shared with other callers, so I would rather not change its locale behaviour globally. Here I build the formatter directly with `Locale.ENGLISH`. I skip it when the string is null or empty, and I swallow any parse exception so bad input still leaves null, as it does now. I also update the comment to say "in English". A test should set a non-English default locale, parse a sample string like "Tue Jan 05 10:00:00 +0000 2010", and check that the result is not null. It should also check that empty or malformed text still returns null.